The data-binding classes for the staff search table, and several sibling binding classes, refer to view IDs and the data-binding tag key through `R.ViewIds.*`. The project's generated resource class exposes IDs as `R.id.*`, so these references probably do not resolve, and the bindings cannot build or look up their views. They should use the standard resource ID references so the screens compile and bind correctly.

In `StaffSearchTableBindingImpl`, the static initializer fills `viewsWithIds` so that `llSearch`, `searchView`, `spStaff`, `spSortBy`, `llTableHeader` and `rvTable` map to slots 2 through 7. The include of `layout_add_data` sits at slot 1. The constructor tags the root view under `R.ViewIds.dataBinding` so that a later lookup on that view returns this instance. The problem is that `R.ViewIds` is not where Android puts resource IDs. The build generates them under `R.id`, and the data-binding runtime probably reads its tag under `R.id.dataBinding`. A mismatch here breaks compilation, and if it did compile, the view lookup would break instead.

The fix is a plain rename of each `R.ViewIds.X` to `R.id.X`. The slot numbers, the include setup, the `IncludedLayouts(8)` size and the call to `k()` stay exactly as they are. I am not adding an alias class, because that would only hide the real resource namespace. The same wrong prefix appears in the other binding classes, such as `SearchTableBindingImpl`, `EmployeeTableBinding`, `ProgressBinding2` and `LottieListBinding`, so those need the same rename in the same pass. A test should inflate this layout and check two things: the slot-indexed fields come back as non-null views of the right types, and looking up the root view returns the same binding instance.